The search filter in the guide list adapter is hard to read because the overridden filter callbacks use meaningless parameter names (p0, p1). Anyone maintaining the matching logic has to guess what each value is. Please give the parameters descriptive names that say what they hold, with no change to how filtering or result publishing behaves.

Inside getFilter, the anonymous Filter overrides performFiltering and publishResults with parameters named p0 and p1. In performFiltering, p0 is the search text: it gates on a non-empty string, then is lowercased with the default locale and compared against each location's area and against the serviceType of the first guideService. In publishResults, p1 carries the FilterResults whose values become filterList before notifyDataSetChanged. The names hide all of that. I'll rename them to constraint and results, which is what these values are. That keeps a reader from having to cross-reference the framework signature.

This is a pure rename with no behavioural change. The null-unsafe toString on a null constraint (which yields "null"), the unchecked cast of results?.values, and the indexing of guideServices[0] all stay as they are. Kotlin lets an override rename its parameters without affecting callers. It only warns that named arguments may mismatch the supertype, and the framework calls these positionally anyway. Every use of p0 and p1 in both method bodies has to change together, or the code won't compile. Nothing outside these two methods refers to them. No new test is strictly needed. An existing filter test, if there is one, should keep passing unchanged: matching by area or service type regardless of case, and each guide added once.